The POST helper in HttpUtil leaks resources when a request fails partway through. If reading the response throws, the reader stays open and the connection is never disconnected. Both should always be released, whether the request succeeds or fails, so repeated failures don't pile up open connections.

Right now `post` opens an `HttpURLConnection`, writes the body through an output stream, and reads the response with a `BufferedReader`. It closes the reader and calls `disconnect()` only at the end of the happy path, inside the try. Any `IOException` in between jumps straight to the catch, which prints the stack trace and returns "". That skips the cleanup, so the reader and the connection are left open on exactly the error paths where that is most likely. The output stream has the same shape of problem if `writeBytes` throws, and I'm leaving it out of scope for now.

My fix is to declare `urlConn` and `reader` before the try and do the cleanup in a finally block. The reader is closed if it is non-null, and any exception from that close is swallowed so it can't hide the result. The connection is disconnected if it is non-null. I use a finally rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`, so it needs an explicit `disconnect()` either way. The null checks matter because the connection might never have been opened, or the failure might come before the reader exists. Behaviour on success is unchanged, and on failure the method still returns "". A test should check that a failed read still leads to the reader being closed and `disconnect()` being called.